The launch test only checks which screen the splash hands off to. It never checks that the splash stays open until its delay has run, or that it closes itself afterwards. If either broke, the test would still pass. A regression could then leave the splash on the back stack or skip the delay, and nobody would notice.

The helper in StartAndScreensTest first confirms that the launcher intent resolves to SplashActivity. It then builds that activity with Robolectric's setup(), idles the main looper for two seconds, and reads the next started activity's class name. That tells me where the splash routes, but nothing about its lifecycle. A splash that navigated at once, or that never called finish(), would look exactly the same to this helper.

I want to pin down both sides of the delay, and the assertions go around the existing idle. Right after setup(), the activity should not be finishing. After the looper idles for two seconds, it should be. I check isFinishing rather than destroyed state because a Robolectric controller that has only run setup() probably never moves the activity to destroy by itself. isFinishing should reflect a finish() call directly. This needs only an import of assertFalse.